The basic-data manager no longer builds. The request task class, the analysis controller and the shared-preferences helper have had their methods renamed: starting a request, storing the user id and writing a string preference now go by different names. This class still calls the old ones. That covers the session, user-id, pay-user-layer, user-ad-layer and referrer requests, and the connectivity-driven resend. Until the calls match, the SDK cannot build. Every request has to start as it does now, the user id and active flag have to be stored the same way, and failed requests have to go out again when the network returns.

Today this manager builds several request tasks: session, user id, pay user layer, user ad layer and referrer. It fires each one through `startRequest()`. For the session and user-id tasks it also registers itself with `ConnectivityMonitor`. When `onConnectivityChanged` reports a connection, it restarts whichever of those two tasks is non-null and not running. In the user-id success path it records the install if needed and hands the id to `AnalysisController.saveUserId`. It then reads the JSON status code with `getInt` and writes "1" or "0" under `PREF_KEY_ACTIVE` through `SharedPrefs.putValue`, choosing "1" only when that code equals `HTTP_OK`. Last, it logs the success event.

The need comes from the other side of the codebase. The request base types, controller and prefs helper now expose `start()`, `setUserId` and `putString`. Other classes are being moved over the same way: `getPackageName` becomes `getHeaderValue`, `Logger.debug` becomes `logDebug`, and config fields are renamed. So this file simply stops compiling. I could add deprecated forwarding methods with the old names, but that keeps two spellings around. Since every caller is being moved anyway, I would rather update the call sites directly. The fix is purely mechanical: swap each call for its new name and leave the control flow untouched.

The edge cases are about keeping behaviour identical, not adding any. The retry guard in `onConnectivityChanged` still depends on `isRunning()`. I need to check that the renamed `start()` keeps the running flag in step, so that a task already in flight is not started twice. I assume `setUserId` persists the id the way `saveUserId` did, but that still needs a look. So does whether `putString` writes under the same key and type that the readers of `PREF_KEY_ACTIVE` expect. The existing ordering stays as it is: the id is stored before `getInt` may throw, so a missing status code still skips the success event.

A test should first confirm that the project builds. It should then pin down that each of the five tasks is started when its entry point is called. A successful user-id response should store the id and put "1" or "0" under the active key. Finally, after a connectivity change to connected, the user-id and session tasks should be restarted only when they are not already running.